The unlock tip pager adapter has names that make it hard to read. Its static counter is called `position`, the same word as the page position `ViewPager` passes to `instantiateItem`. The inflated tip view is called `view1`. Readers can easily mix up which "position" is meant. Rename these so the code says what they hold, with no change in behaviour, matching the naming cleanup in the unlock clean activity.

Today the adapter keeps a static int `position`, commented as the index of the tip text shown in turn. Each time the pages are built, the adapter inflates `unlock_clean_tip_view` into `view1`, loads the `unlock_clean_tip` string array, and resets the counter to 0 when it equals 3. It then sets the text to `tips[position++ % 3]`. Because the counter shares its name with the page-position idea used elsewhere in a `PagerAdapter`, the code reads it as `UnlockTipPagerAdapter.position` to make clear it means the static field. That qualifier is a sign the name is wrong. I will rename the field to `tipIndex` and `view1` to `tipView`. With the name no longer ambiguous, the class qualifier can go.

This is a rename only. The reset-at-3 check, the post-increment and the `% 3` stay as they are. The tip keeps rotating across adapter instances because the field is still static. The click listener and the case-1 branch that adds the tip view to the container must use the new local name. The activity's fields get the same kind of cleanup in parallel. A test would pin down that the shown tip goes through the first three array entries in order and wraps around.